The switch lambda still casts its state arguments to opaque types such as v0.g0_2 and v0.e0_2, and it calls cryptic methods like j and m. Other files have already moved to the real Compose runtime state types. This lambda should use those same types, so its casts agree with what callers now pass and the code reads clearly.

Right now the lambda reads its state through unclear types. In case 1 it casts the argument to v0.g0_2, calls getValue, and takes the packed size field a. The default branch casts the receiver to v0.e0_2, then calls m to read the index and j to write back (index + 1) modulo the array length. Nearby code such as AnimatedZoneState and the screen composables now declares its fields and locals as MutableState and MutableIntState, and mutableStateOf is probably what produces these values. If the casts here still name the old types, they could fail at runtime, and the code is hard to read in any case.

I will cast to androidx.compose.runtime.MutableState and MutableIntState, and use getValue, getIntValue and setIntValue. The wrap-around behaviour does not change: with three entries the index still goes 0, 1, 2, 0. The cast of the inner value to z1.l_2 also stays as it is. A test should check that wrap-around and also that case 1 still unpacks the size the same way. Any other callers that still build the v0 types will need a look.